The homework screen can crash when the user leaves it before a network request finishes. The presenter's callbacks for the class-group list, the homework list and the test URL still call into the view after the screen has gone away, and a null view then throws. The same pattern exists in the course, report and video presenters. A reply, success or error, that arrives after the screen is closed should be ignored quietly rather than crash the app. The behaviour while the screen is still open should stay exactly as it is today.

In HomeworkPresenter, each of the three request callbacks dereferences `view` unconditionally. On success with code 0 it calls showClassGroup, showHomework or showTestUrl. On any other code it toasts the message. It then always calls dismissLoadView. The onError paths call dismissLoadView first and then open an XPopup confirm dialog that offers a retry. `view` comes from BasePresenter and is probably cleared when the view detaches, but I still need to confirm that in BasePresenter. If it is cleared, a late response after the user navigates away ends in a NullPointerException.

A simple fix is to guard every `view.` call in these callbacks with a null check. Cancelling subscriptions on detach through requestManager would be cleaner. It would also stop the retry dialog from being built against a finished activity. But I would have to check how requestManager tracks subscriptions, and that would touch every presenter differently. Guarding each call site is mechanical and local, and it can be applied the same way in CoursePresenter, ReportPresenter and VideoPresenter. The toast and the retry dialog stay exactly as they are. The show call and the dismiss call each get their own guard, so with a live view the order stays the same: content is shown first, then loading is dismissed.

There is a side effect in the makeTest success branch. `makeTestBean.getData().getUrl()` is now evaluated only when the view is non-null, because it is an argument inside the guarded call. A detached view therefore no longer reaches that dereference. With a live view, the existing assumption that data is present whenever code is 0 still applies. In the classGroup callback, the comment notes that the retry parameter carries the uid back. Nothing about the retry wiring changes here.

Tests should use a presenter whose view is null. Firing onSuccess with code 0, onSuccess with a nonzero code, and onError for each of the three requests should throw nothing. With a mock view attached, the code-0 success calls should still invoke the show method and then dismissLoadView in that order. The nonzero code should still produce no show call.